The home sub-fragment depends on the swipe-to-load layout through names that say nothing about what they do: it implements an interface called b_2, asks the layout `x()` before it stops the refresh spinner, and handles load-more in a method called `a()`. Anyone reading or changing the refresh and paging logic has to guess what these mean. I want this code to use clear names: the load-more listener interface, its callback, and the "is it refreshing" check. Refresh and load-more behaviour must stay exactly as it is now.

Today `HomeSubFragment` implements `b_2` from the swipetoloadlayout package along with its holder callbacks. Its load-more entry point is an overridden `a()`, which carries a comment explaining how paging works per tab. The same method is passed as `this::a` to `styleAdapter.getLoadMoreModule().setOnLoadMoreListener`. On the success path, after the activity check, and again in `onFail`, the fragment calls `swipeLayout.x()` and, if it returns true, calls `setRefreshing(false)`. In `onFail` it also clears `isRefreshingAll`. Pairing `x()` with `setRefreshing(false)` makes its meaning fairly clear, but only if you read the two together. `b_2` and `a()` give no hint at all.

The problem is naming, not behaviour. I could add comments or wrap these calls in local helpers with good names, but then the unclear names would still sit in the library type and leak into every implementer. The cleaner fix is to rename them where they are declared: the interface becomes `OnLoadMoreListener`, its method becomes `onLoadMore()`, and the layout's query becomes `isRefreshing()`. This fragment then follows those names. Because the interface method itself is renamed, the `@Override` on `onLoadMore()` still has something to match. I also need to check the library's own internal callers and any other classes implementing the listener, because they must move to the new names in the same change or the build breaks.

One thing needs care. The method reference handed to the adapter's load-more module is a separate listener type, not the swipe layout's interface. It only needs a no-argument void method. Changing the reference to `this::onLoadMore` keeps the same shape, so it should still compile and call the same body. The paging logic inside the method, the tab-based routing described in its comment, and the `isRefreshingAll` reset in `onFail` all stay as they are.

For testing, I want to confirm that nothing changed at runtime. A pull-to-refresh should stop the spinner on both a successful load and a failed one, and a failure should still clear `isRefreshingAll`. Scrolling to the end should still trigger paging, through the home page on the first tab and through the product tab or floor pages on the others.